The app's tests only cover mods that are .mcpack or .mcworld files. A mod whose file is of another kind, such as a plain zip, is never exercised. Nothing checks what Install does for such a mod, which should be to just open Minecraft with no file attached. Backing out of the last remaining screen is also untested, and there it should relaunch the app at its start. The shared test setup has to serve such a mod, and the screen has to be tall enough for those flows.

The shared AppTest base starts a local backend. Its config lists the mods castle.mcpack, skyblock.mcworld and lost.mcaddon, and its files map serves bytes only for the first two. Every mod in the config gets a name, a short and long description and an image derived from its id. For the new ModTest cases I need a mod whose file is neither kind Minecraft imports directly. So I add notes.zip to both the config list and the files map. Its bytes follow the same zip-header pattern as the other files and end in 3, which keeps them distinct. Then "Mod notes.zip" shows up in the list, and its download succeeds.

The tests tap on-screen text through Device's tap, which looks up text nodes and fails with "no … on screen" when the text is missing. I expect the mod detail and install flow for a longer description to need more vertical room than the default Robolectric screen gives, so items could fall outside the composed area. I give the base class a taller screen with a Config qualifier, h900dp, rather than adding scrolling helpers. Because this sits on AppTest, it applies to every subclass, so the existing tests need a look to confirm they still pass.

A test should pin down that installing notes.zip starts an ACTION_VIEW intent to Minecraft with null data, and that the long description is still on screen afterwards. It should also pin down that a second Back on the last screen starts MainActivityawlmxw with deep-link ids and finishes the activity.